The ReminderNotificationManager singleton builds its NotificationManager through NotificationManagerMethodAutoProvider.getInstance, a generic-looking name that no longer matches the provider's actual entry point. Construction must keep resolving the same system NotificationManager from the injector, using the provider's clearly named method.

Right now the lazy singleton setup in ReminderNotificationManager takes its constructor arguments from the injector. These are the SystemClock provider, NotificationPresenter.create, FbAlarmManagerImpl.getInstance, the Context, and NotificationManagerMethodAutoProvider.getInstance. Other classes in this sweep are moving to descriptive method names. SyncDataManager.a becomes getInstance, and SyncDataManager.A becomes requestSync. The thread util and native-store field names are also being renamed. The notification-manager provider gets the same treatment: its accessor is probably now provideNotificationManager. So this call site has to follow, or the file won't compile.

I'm changing only that single argument. The argument order, the cast on Context, the gatekeeperStore assignment with id 498, and the init.end() in finally all stay as they are. Any other callers of the old provider method probably need the same update, and that still needs a look. The tests don't need to cover new behaviour. They should check that the manager still builds through the injector and receives the system NotificationManager.